The NewAppModel fields are tagged with an annotation whose meaning is unclear, so it isn't obvious how the "new_app_text", "new_app_icon" and "new_app_link" keys are bound during JSON parsing. The model should declare those key mappings in a clear, standard way that readers and the JSON library recognise.

NewAppModel is a @Keep class with three public String fields, each defaulting to "". Each field carries @b_2 from e.e.f.b0 with a JSON key that matches the field name. That annotation type has an unclear name, so whether the parser honours it depends on code I'd have to chase down. Gson's @SerializedName says the same thing explicitly. I'm switching the import and the three annotations to it and keeping the key strings, field names, defaults and @Keep exactly as they are. I'm not dropping the annotations, even though the names match today: the explicit key keeps the JSON contract stable if a field is later renamed.

The sibling trend models (AdditionalTrendModel, TrendVideoModel, InfoTrendModel) use the same annotation and get the same replacement, so the package stays consistent. Any other users of e.e.f.b0.b_2 still need a check. A test should deserialize a JSON object with the three keys into NewAppModel and check that each field is filled. It should also check that a missing key leaves its field as "".